The four factory methods in Audio154714 build callback objects from classes named Audio154714$16 through $19. These names say nothing about what each object does, so the code is hard to follow. Give each of these classes a name that describes its role.

Today createResultCallback, createTrackInfoListener, createNoInfoRunnable and createToastRunnable each return an instance of a numbered class, Audio154714$16 to $19. The numbered classes do the real work: the result callback forwards results through access$3300, the listener fills the track fields and shows dialog 2, the no-info runnable shows dialog 2 with only title and duration, and the toast runnable closes dialog 3 and shows a toast. Why they carry numbers is unclear, and the names hide what each one does. I'll add four standalone package-private classes named for their roles (result callback, track info listener, track runnable, toast runnable). Each takes the same constructor arguments, and the factories will call them.

I'm renaming rather than turning these into inline anonymous classes. The bodies are long and call static access$ helpers on the activity, so separate named classes are easier to read. Behaviour has to stay the same: onError still keeps the message only for codes -3 and -1, and a null TrackInfo still leaves artist, album and genre empty. The old numbered classes probably need deleting, and I still need to check whether anything else refers to them. A test should confirm that each factory returns an object that updates the owner's fields and dialogs as before.